The list-item binding for the type-2 auto ad card (ListItemAutoAdCardType2Binding) cannot be built. Every child-view lookup in its bind method takes its ID from R.ResourceIds. That probably is not where the project's generated R class keeps view IDs, so the class fails to compile. The type-1 ad card, home "see more" and home vertical bindings have the same problem. The bindings should resolve each view ID from the real generated ID class. The cards must work as before: same views, same lookup order, same missing-view reporting.

Today the bind method of ListItemAutoAdCardType2Binding runs a labeled block, missingId. Before each call to ViewBindings.findChildViewById it assigns a local id, then breaks out of the block if the view comes back null. The comment above the block explains the design: because id is set before each lookup, after a break it names the first view that was not found. The logic is sound. The problem is only where the IDs come from. Every assignment reads R.ResourceIds.aocBadge, R.ResourceIds.badge, R.ResourceIds.textViewPrice and so on.

In an Android project, the generated R class exposes view IDs through its nested id class. R.ResourceIds is not that, and I should confirm it has no such nested class. If it has none, none of these references resolve and the file does not compile. Since R is generated from the layouts, I can't fix this by adding an alias class to it. A static import or a wrapper constant would only hide the wrong name. The direct fix is to point every lookup at R.id, which matches the names the layout resources declare: aocBadge, badge, badgeExclusiveDeal, badgeRalbetecCert, barrierPrice, clubBadge, and the rest through videoButton.

Several things must stay exactly as they are. The order of the lookups decides which id is reported when more than one view is missing, so I keep it. The cast of rootView to MaterialCardView for cardViewContent sits between lookups and does not touch id, so it stays. A root of the wrong type still fails with a ClassCastException rather than through the missing-id path. The two included layouts also keep their handling. ViewAutoAdCardFooterBinding.bind is applied to layoutButton, and LayoutKrunsriInstallmentAdListingBinding.bind is applied to layoutKrunsriInstallment. Their comments note that views missing inside those layouts are reported by their own bind methods, not here. Only the source of each integer changes.

The same wrong prefix appears in other binding classes. ListItemAutoAdCardType1Binding uses it for aocOrClubBadge, barrierCarType, barrierFooter, groupCarType, guidelineVertical and others. ListItemHomeAutoAdSeeMoreBinding uses it for badgeAdCardListingType, button and the imageView and textView lookups. ListItemHomeVerticalBinding uses it for imageView, layoutContent and textView. Those classes get the same correction. I also need to search the whole project for any remaining R.ResourceIds reference, because more files probably share it. One missed reference leaves the build broken.

One case needs care. A field name used in a binding must match an ID that really exists in the corresponding layout. Otherwise R.id will not have it either, and the compile error simply moves. textViewRalbetecCertScore and badgeRalbetecCert are the most unusual names here, so I will check them against the layout. Where two layouts share a name, such as imageView, textViewLocation or layoutContent, the name resolves to a single R.id entry in the project's namespace, as the lookups expect. I still need to check what the method does after a break to report the missing id. That path should behave the same, since it only receives the integer.

For tests, the first bar is that the module compiles. Beyond that, a test should inflate the type-2 card layout, call bind on its root, and check that each field is non-null and is the view carrying the matching R.id. A second test should remove one required child, for example textViewPrice, and check that bind fails through the missing-view path and reports that view's ID. A third should remove two children and check that the one earlier in lookup order is reported, which pins the ordering. Similar checks would be useful for the type-1, see-more and home vertical bindings.